The push plugin no longer builds against the updated app libraries. The user-info service it looks up at startup has been replaced by a newer one, the main-thread handler helper now sits in the logging library, and the status listener's callback was renamed. The plugin needs to compile again and keep forwarding connection-status changes to Flutter, or push stops working in the app.

Right now PushPlugin's initPushClient fetches UserInfo from ModuleRegistry alongside DebugLogger and uses both to fill a RegisterRequest builder. The connection listener is an anonymous PushStatusListener that overrides onStatusChanged and posts each PushResult to the main thread through a MainThreadHandler imported from push.config.util. Those three dependencies have moved under it. The user service is now UserInfo2, the handler class lives in e.g.v.log.thread, and the listener method is now onStatus. The new PushClient hands every status code to PushStatusDispatcher, so the listener signature probably follows that interface.

The fix is to switch the import and the ModuleRegistry lookup to UserInfo2, point the MainThreadHandler import at its new package, and rename the override. I am not adding adapters or keeping the old types alive, because the rest of the app has already moved. Two things still need a look. First, whether UserInfo2 exposes the same getters that the builder chain calls further down. Second, whether ModuleRegistry can return null for it.

A test should confirm that a status code dispatched by the client reaches the Flutter channel on the main thread through onStatus.